When a connected device reports info with an empty or missing terminal serial (TERMINALSN), the "connecting" progress dialog in the firmware update screen never closes. The message sent for that case gets ignored. The dialog should close once device info arrives, whether or not a serial came with it, so the user isn't left stuck on the spinner.

Today, when device info arrives, the callback stores it in DeviceManager. It then checks TERMINALSN. If the serial is non-empty, it stores terminalSn and sends message 1064, which dismisses progressDialog. Otherwise it sends -11121111. The comment there notes that messageHandler has no case for that value, so nothing happens and the dialog that connectDevice2 showed stays up. The device info itself has already been stored, so the only thing missing is the dismissal.

The simplest fix is to let -11121111 fall through to the existing 1064 case in messageHandler, so both paths run the same dismissal code, and to update both comments to match. I prefer this to sending 1064 unconditionally from the callback, because it keeps the distinct message value, in case anything wants to tell the two cases apart later. I should still check what else the 1064 branch does beyond dismissing, and whether any of it assumes terminalSn is set. A test should show that device info without a serial closes the dialog, and that info with a serial still does.